The store lookup response only carries a single product identifier for a price tier. The game now needs to show its whole store in a given currency: every product with its name, price, currency, description, validity window and the items (coins or goods) it grants. Today that information is lost at the response level, so the client cannot build a store page or know what a purchase will deliver. The response should instead carry the full list of products, each with its items, be read from and written to the wire correctly, and come back empty rather than failing when the store has nothing.

Right now ProductInfoResult has one field, productId, a String. GetLength and GetMaxLength add the message id (unless it is a sub-message) plus the string length. Both Load variants check the id and read one string, and both Save variants write the id and one string. That matches the old "product found for a price tier" answer, but the payment server's answer is now a list of products, each with its own nested list of items, and one string cannot carry that.

The nested shapes are defined as their own messages: PaymentProductInfo holds the product's strings (id, name, price as text, currency, description, information, start and end dates as yyyyMMddHHmmss) and a Vector of PaymentItemInfo, which holds item id, name, provide type, use type, description, information and quantity. So in this class I replace productId with a Vector named products whose elements are PaymentProductInfo, and I encode it the same way PaymentProductInfo encodes its items: a four-byte count followed by each element as a message. Keeping to that count-then-elements form, and to Vector rather than a generic List, means the serializer calls (LoadInt, LoadMessage, SaveInt, SaveMessage, GetMessageLength) are the ones these message classes already use, and both ends read the same layout. Adding more flat fields next to productId would not work, since the answer's length is variable.

For the lengths, I add 4 for the count and then each element's message length. On save I write products.size() and then every element. The Vector is untyped, so every place that walks it checks that the element is an IMessage and throws XDRException if not, the same way PaymentProductInfo handles its items. On load I read the count, build a fresh PaymentProductInfo for each, load it through LoadMessage, and append it. I clear products before loading so that reusing one instance for a second response does not keep the first response's products. A count of zero leaves an empty list and is not an error.

nMsgID stays 106741610, but what follows the id is different now, so this only works if the server sends the new shape; an old-style single string would be read as a count. Whether LoadMessage and SaveMessage set the sub-message flag on the elements, and so skip or write their ids, needs a look in the serializer so that both sides agree. The class comment also has to describe the new contents.

Everything that reads productId from this response has to change. The new HSPPaymentProductInfo takes one PaymentProductInfo and turns it into a client-side product: it parses the price as a double, converts the dates, and wraps the items. The code that handles this response probably needs to walk products and build one of those per element; I still have to find every caller of productId. The class comment on PaymentItemInfo gives the meaning of the type codes (provide 0 coin, 1 item; use 0 once, 1 forever), which the client types should carry through.

A test should round-trip a response holding two products, each with a couple of items, through both the byte-array and the stream paths, and check that every field survives. It should also check that GetLength equals the number of bytes Save writes, that an empty list round-trips, that loading twice into the same instance leaves only the second list, and that a non-message element in products makes Save throw XDRException.